The branch picker screen no longer builds against the reworked base layer. The fragment base class now takes its view model type as a parameter and exposes the layout as a property. The branch selector view model, settings navigation, view helpers, list adapters and event tracking all have new shapes. The picker still uses the old calls, so the module fails to compile. It needs to be brought in line with these APIs while keeping its current behaviour: location permission handling, retry, postcode search, prediction and branch lists, error display and analytics.

Today BranchPickerFragment extends a plain BaseFragment. It overrides getLayoutId() and getEvent() and calls the branch selector view model through names like setup, selectBranch, onPermissionGranted, onRetry, onPostCodeChanged, searchBranches, and the navigation, state, uiModel and locationText LiveData. The base class is now BaseFragment<T : BaseViewModel>, with an abstract layoutId property and the usual lifecycle overrides. The car lead fragments already extend it with their own view model types, so this fragment has to follow.

The inheritance part is mechanical. I extend BaseFragment<BranchSelectorViewModel>, turn getLayoutId() into an override of layoutId, and turn getEvent() into an event property backed by userFlowEvent(). The parent check in the error path can't test against a raw generic type, so it becomes is BaseFragment<*>, and showTopError is then called on the parent. trackEvent now takes a second argument. For LocateMeClick I pass emptyList(), since no extra parameters were sent before.

The view model mapping needs the most care, because the names don't line up one to one. The old onPermissionGranted is now onRetry, which covers both the direct grant in the locate-me click and the grant in onRequestPermissionsResult. The retry buttons used to call onRetry and now need loadLocation. If I renamed blindly, the permission path and the retry buttons would swap behaviour. The remaining calls map directly: start, onBranchSelected, onKeyboardOpened, onLocationFields, onTextChanged, searchPlaces, onPredictionsChanged and handleBack. The observables become resetEvent, liveActionState, liveScreenState, liveLocationText and autocompleteLiveData. In the action state, the success case is now called Empty instead of Ok, and it still calls resetAndObserveLocation. The when over LocationState in observeViewState probably no longer covers every case, so I add an empty else branch to keep it compiling without changing what the listed states do.

The utilities moved as well. The settings helper now lives in util.navigation as SettingsNavigatorImpl with openSettings. I import it under the alias SettingsLauncher so the one call site reads as before. Keyboard hiding is now an extension on the activity. hide, show and setScale are extensions in util.view, but the fragment calls them as hide(view) in many places, so I add three small private wrappers that delegate to the extensions. That keeps the many call sites as they are. Inside a wrapper, view.hide() has an explicit receiver, so it resolves to the extension and not back to the one-parameter member. The list adapters now expose data as a property, so setData(x) becomes data = x. The order stays the same: in the branch list case the payload is still set before the list is shown.

I leave the rest alone. autocompleteLiveData is still observed with observeForever, and that observer still checks view before using requireView. The location-disabled dialog and the rationale logic in the permission result are unchanged. The empty catch around keyboard hiding stays, so item selection still runs even if hiding the keyboard fails.

Compiling proves most of this. A test should still cover the behaviour the renames could break: a retry button tap calls loadLocation, a permission grant calls onRetry, an Empty action state triggers resetAndObserveLocation, an Error action state shows the error message, and a LocateMeClick is tracked with an empty parameter list.